Place-detail fetches for autocomplete predictions don't finish reliably. The results publisher completes as soon as the last prediction's fetch succeeds, even while other fetches are still running, so their results arrive after completion or get lost. If that last fetch fails, the publisher never completes. A failure also tries to error the publisher again after it has already errored or completed. Separately, the "place details failed" tracking event is checked too early to ever catch a failure. The stream should complete exactly once, after every fetch has finished, and each failure should be tracked once.

Right now fetchPlaceDetails starts one fetchPlace per prediction, and results arrive in completion order. The success listener, PlaceDetailsListener, calls onComplete only when the prediction's index is the last one. So completion depends on the last prediction's fetch succeeding, not on all fetches ending. Earlier fetches can still call onNext after completion, and a failed last fetch errors the publisher instead of completing it. The failure listener calls publisher.onError with no guard, so a second failure, or a failure after completion, signals a subject that has already terminated. The tracking check on hasPendingSearch runs synchronously right after the fetches are started. The failure callbacks that set it come later, so in practice the check runs before any failure is known.

My plan is to count outstanding fetches with an AtomicInteger set to predictions.size. Each task gets an addOnCompleteListener that decrements the counter and calls onComplete when it reaches zero. That listener fires on both success and failure, so completion no longer depends on ordering. I'll remove the index-based completion from PlaceDetailsListener. In the failure listener I'll call onError only if the publisher has no throwable and hasn't completed. The hasPendingSearch check and the tracking call move into that same listener, so they run when the failure actually happens. I could have tracked this by index or in a list, but a counter is simpler and doesn't care about order. The atomic type keeps it correct if callbacks land on different threads.

Edge cases: once one failure errors the subject, a later onComplete from the counter is probably ignored by RxJava on a terminated subject. I should still confirm that. The existing branch for an empty prediction list keeps handling that case. Tests should check that completion happens only after every fetch has finished, whatever the order. They should check that a failed last fetch still ends the stream, that multiple failures produce a single error, and that the tracking call fires on failure.